The home life-suggestion cards and the living detail pages carry their data in fields named like city info (cityName, provinceName, districtName, cityCode, weatherDesc, icon, temperature), but those fields hold suggestion titles, keys, briefs, details, today's high and low, and the AQI. The names should say what the values are, so the code can be read and changed without mistakes. What the screens show must stay the same.

Right now AqiUtils builds each CityInfo by putting the suggestion title into cityName, the key into provinceName, the brief into districtName and the details into cityCode. HomeLive1Binder then passes these by position into LivingWeather. There they end up as cityCode, cityName, province and district, with today's high in weatherDesc, today's low in icon and the AQI in temperature. LivingDetailBinder reads from those fields, so the icon comes from cityCode and the temperature text is built from icon~weatherDesc. It works, but only because each wrong name happens to line up with another. Anyone who edits this could easily swap two strings.

I'll rename the properties of CityInfo and LivingWeather to title, key, brief, details, todayHigh, todayLow and aqi. Then I'll update every reader: this binder, LivingDetailBinder, the builder in AqiUtils and the page title in LivingPagerAdapter. Any other uses probably still need a look. The LivingWeather constructor stays positional, so I'll keep the argument order key, title, brief, details. That way each value lands where the detail page reads it. LivingWeather is Serializable and passed to LivingActivity. Renaming its fields changes its serialized shape, so anything that stores it should be checked. A test should check that one CityInfo becomes a LivingWeather with the same key, title, brief and details. It should also check that the detail text still reads low~high.